Click handlers report to the ByteDance applog click tracker through unclear internal class paths, mostly com.bytedance.applog.e.a_2 and in some places com.bytedance.applog.f.a_2. These are fragile and inconsistent. Every handler, including the two in CourseSelectDialog, should report through the SDK's stable public tracker entry point.

Right now the close and confirm listeners in CourseSelectDialog start by calling com.bytedance.applog.e.a_2.onClick(view) and then go on to the dismiss or courseItem logic and the SensorsDataAutoTrackHelper call. The class name a_2 under package e is unclear. Elsewhere the same role is filled by f.a_2, for example in CoachFilterViewV3 and UISwitch. So the reference is not stable, and any change to the SDK's internal layout breaks compilation or silently misroutes tracking.

I am pointing every call at com.bytedance.applog.tracker.Tracker.onClick. It takes the same View argument, so this is a one-line swap per handler, and the order relative to dismiss and the Sensors call does not change. I will not add a wrapper of our own, because a plain rename keeps the change mechanical across the many files. I should grep for any leftover e.a_2 or f.a_2 references, including in lambdas. A build check is the real test here. Beyond that, a click on each handler should still reach both trackers.